The guided sign-in LED screen still shows its error message through the generic ActivityFinder helper, which the codebase is moving away from. This error should appear as a short toast built the same way as the app's other toasts, so behaviour stays consistent.

GuidedSignInLedActionHandler receives an error state, takes errorState.message, and passes it with the navigator fragment's context to ActivityFinder.showMessage. It then sets errorShown to TRUE. Other call sites are leaving ActivityFinder too: URL opening in FlowObserver, ImportDataGuideHandler, DispatchingAction2 and LambdaDispatcher4 moves to ContextKtKt.openUrl. The unclear ValueHolder10 type in DispatchingAction2 and LambdaDispatcher4 becomes Compose's State. So this handler should stop depending on ActivityFinder as well.

I will build the toast with FlagSecureHelper.INSTANCE.makeSecureToast, using the same context and message and Toast.LENGTH_SHORT. I will call show() explicitly, since the helper probably returns an unshown Toast. I will not write a raw Toast.makeText, because going through the helper keeps this toast in line with the app's others. The message null-check, and the ordering where errorShown is updated only after the toast is displayed, stay the same. A test should check two things: a short toast carrying errorState.message appears, and errorShown flips to TRUE afterward. Other ActivityFinder.showMessage callers still need a look.